The player screen still calls app-state and image-loading entry points that no longer match the shared navigator and image loader. It should reset the retry counter on the app-wide object and load the cover-ad image with its completion callback, so the screen builds and behaves as before.

At the start of `prepareView`, the activity sets `initStarted` and then resets `retryCount` through `AppNavigator.getInstance()`. Other screens, such as `UgcIndexFragment` and `DataTmpCache`, reach app state through `AppNavigator.getYrtApp()`, so I switch to that accessor here too.

The cover ad is loaded with `ImageLoader.load(coverImage, url, new CoverImageCallback(this))`. In the new `ImageLoader`, `load` takes the URL first and also a boolean flag, so that call no longer fits. The public method for a view plus a callback is `displayWithCallback(view, url, callback)`. It forwards to `load` with that flag set to true and keeps the same argument order, so the swap is direct. I still need to check that `CoverImageCallback` implements the `a<View>` callback type that method expects.

The `coverAd != null` guard and the clearing of `initStarted` before `resetVideo` stay as they are. Other callers of the old loader names and of `getInstance()` across the project need the same change.

A test should check two things. First, that `prepareView` leaves `retryCount` at 0 on the object returned by `getYrtApp()`. Second, that when a cover ad has an icon URL, the callback runs after the image loads.